The top-banner alert layout does not build cleanly against the rest of the app. It holds its text in a type whose name (`d_2`) is unclear, raises itself above other views with a `ViewCompat` call whose name (`L0`) is just as unclear, imports the theme from the wrong package, and calls `Notification` with parameter names it probably no longer has. Callers in the app want to hand the alert a plain Compose `AnnotatedString` and have it appear on top of everything, so they can show error and status messages reliably.

Today the layout keeps its message in a `mutableStateOf<d_2?>`. `setText` takes a `d_2?`, and the composable falls back to `d_2("")` when no text is set. It passes `statusIcon`, `alertText` and `animate` to `Notification`, and after building the compose view it calls `ViewCompat.L0(this, 2_147_483_647f)`, probably to lift the alert above sibling views. None of these names tell me what they do, and the theme import points at `theme.AppTheme` instead of `app.theme.AppTheme`. I am replacing the text type with `AnnotatedString` throughout: the state, the empty fallback and the `setText` signature. I am also using `ViewCompat.setTranslationZ` explicitly, so the intent stays readable and the very large Z value keeps the banner above other views.

The `Notification` call has to match its current signature, which I believe is `type`, `text` and `showIcon`. I still need to check that `showIcon = true` gives the look the old `animate = true` gave, and not just a call that compiles. I could wrap the old text type instead, but every caller already works in Compose strings, so converting at each call site would only add noise.

The controller changes with this file. Its builder and constructor must take `AnnotatedString`, and its hide animation should use `animate`, `alpha` and `withEndAction` so that detaching clearly happens when the fade ends. Two fixes ride along there. The dismiss loop uses `0..childCount`, which asks for one child past the end; it should use `until`. The layout is also built lazily once and reused, even though an earlier instance may still be attached while it fades out. A test should show two alerts in a row and check that the second appears while the first is fading, and that dismissing skips cleanly past the last child.